When generating database tables and loading sheet data, the handler that creates the DB files leaks its database session and statement whenever anything goes wrong. If the template fails to render, the DROP/CREATE batch fails, or a data row breaks the TRUNCATE/INSERT batch, the exception is reported to the console but the session opened from the mapper is never closed. The statement is never closed explicitly, even on success. Over repeated runs this exhausts connections and holds locks on the test database. Both the table-creation and data-insert paths should always release the statement and session, whether they succeed or fail.

Right now createTable and insertData each open a SqlSession from sqlMapper inside the try block, take its Connection, create a Statement, run a batch and commit. The only session.close() is one of the last steps of the happy path. In createTable the template is processed before the session is opened, so a failure there is harmless. A failed executeBatch or commit, though, jumps straight to the catch blocks, which only print e.getMessage() to context.getMcs(), and the session stays open. Neither method ever calls stat.close(). The cause is clear: cleanup is tied to success instead of living in a finally.

The fix is to declare session and stat as null before the try, assign them inside it, and add a finally that closes the statement first and then the session. Each close only happens if the object got created. I could switch to try-with-resources, but SqlSession and the Statement are created halfway through a try that also does template work and owns the existing catch clauses. Restructuring that means more churn than hoisting two variables. stat.close() can throw SQLException, so it needs its own small try/catch that reports to the console like the other handlers do, and session.close() must still run after it. In createTable the out.close() stays where it is; only the database cleanup moves.

Edge cases: if openSession itself throws, both references stay null and the finally does nothing. If createStatement throws, only the session gets closed. A rollback on failure isn't part of this. The session is just closed, and I should probably check how the mapper's session handles uncommitted work on close.

CreateAsFilesHandler.createResource has the same leak around its SELECT and should get the same finally. Closing the statement there also releases its ResultSet. A test should run Create DB Files and then Create As Files against the test database and confirm the output is still correct. Ideally it also drives a failing batch and checks that later runs still get connections.